The tutorial screen's page-change collector does not build. Several of the generic types it uses are written without type arguments: the callback, the continuation, the function interface it implements, and the flow of pages. Kotlin rejects these. I want the class to compile and still behave as intended: every page the tutorial pager moves to is forwarded to the page-changed callback, and each run uses a fresh collector instance.

TutorialPageCollector extends mr.i_2 with arity 2 and implements tr.e_2. On its first run (label 0) it builds a flow of pages from pagerState through s1.c_2 and le.ef_2.K, wraps onPageChanged in a CallbackCollector and collects. The trouble is that tr.c_2, kr.f_2, tr.e_2 and hs.i_2 appear bare in the constructor, in the create override, in the cast inside invoke and in the local pages declaration. Kotlin has no raw types, so none of these compile.

I'm filling in the type arguments loosely. The values moving through here are untyped, so Any? is the honest choice for the callback, the implemented interface and the page flow. The incoming completion becomes kr.f_2<*>, since create forwards it untouched, and create returns kr.f_2<Any?>. Narrower types, such as Int for page indices, would mean casts that nothing here can check. I'm also adding a file-level suppression of ACCIDENTAL_OVERRIDE. Once the generics resolve, the explicit create, invoke and invokeSuspend members probably clash at the JVM signature level with members inherited from mr.i_2 or tr.e_2. I still need to confirm that this is the real cause rather than something the suppression hides.

The new CallbackCollector takes a (Any?) -> Any? callback and an Int it ignores. I still need to check that tr.c_2<Any?, Any?> is accepted there. The label handling stays as it is. A test should show that page changes from the pager reach onPageChanged in order, and that invoke goes through create to a new instance each time, so label state is never shared between runs.